When the page view refreshes its ad and overlay views on the current page, the position where the page's text ends is worked out again, separately from the real drawing. If this second calculation disagrees with the actual layout, content placed under the text lands in the wrong spot. The text-end position used there should always match where the text was really drawn.

Right now the refresh path takes the next bitmap and cleans the ad view. When the bitmap is not null and the status is STATUS_FINISH, it sets mTextBottom from measureTextBottom(mCurPage) and then calls drawPageViews. measureTextBottom repeats drawContent's vertical layout by hand. It starts at titleHeight and returns early for a non-zero pageStyle or null lines. It adds mTitlePara once if there are title lines, then for each line adds mTitleSize or mTextSize plus mTitleInterval, mTitlePara, mTextPara or mTextInterval depending on the line's kind and whether it ends with a newline. drawContent does its own walk to fill showLineList and sets mTextBottom to its final top. Two copies of the same arithmetic can drift apart. drawContent probably handles spacing or lines that this helper does not copy exactly, so the ad views may sit at the wrong height.

I will have drawContent store its result on the page. Both the pageStyle early-return (titleHeight) and the normal end (top) will assign it to a new public float textBottom on TxtPage as well as to mTextBottom. The refresh path then reads mCurPage.textBottom, and measureTextBottom goes away. This keeps a single source of truth and avoids re-measuring. One edge case: a page that drawContent has never laid out keeps the default of 0. I need to check that mCurPage is always drawn before this refresh runs under STATUS_FINISH. A test should check that after drawing a page, the refresh uses the same bottom value drawContent produced, both for normal pages and for pages with a non-zero pageStyle.